Screens that use LoadDataLayout set their state with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for error. Each activity explains these numbers in a comment, so readers depend on the comments and a wrong number is easy to miss. The state calls should say which state they mean in code, and the explaining comments should go. What each screen shows must not change.

In this activity, initView sets status 10 before loading. onFailure sets 14 and registers a reload listener that sets 10 again and calls requestData. setUI picks 11 when bean.appTaskList is non-empty and 12 otherwise. The only thing that gives all four numbers meaning is a comment at the top of initView. CommissionActivity, TaskDetailsActivity, MyInvitation and HaiCaoGongNueActivity use the same literals and comments of their own. I'll switch every call to LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR. They probably hold exactly 10, 11, 12 and 14, and I still need to confirm that against LoadDataLayout itself.

I could add a constants holder per activity or an enum, but using the layout's own names keeps a single source of truth. Then the number-decoding comment here can go, while the notes about the reload listener and the null appTaskList throw stay, since they are not about status codes. This is purely a renaming. A null appTaskList still throws, and a new reload listener is still added on every failure. Other screens that call setStatus with literals need the same treatment, so I should search the project for them. A useful test checks that the constant values equal the old numbers and that each screen still reaches the same loading, content, empty and error states.